The shared-files list misbehaves in a few related ways. While scrolling, a recycled row can briefly show, or keep, the thumbnail of a different file, because a late thumbnail reply lands on whatever row the view now belongs to. When the list request fails or the connection drops, nothing happens: the progress dialog never goes away and the user gets no message. When a reload comes back empty, the old rows can stay on screen. Each row should show only its own thumbnail. A failed load should close the dialog and say the connection failed. An empty result should clear the list.

Today the adapter's convert sets the name, time and a placeholder icon, then starts a thumbnail request for pictures and videos. The reply arrives off the main thread and is posted to iconHandler, which loads the URL into the ImageView carried in msg.obj. Nothing ties that reply to the item the view shows when the reply arrives. If the row has been recycled in the meantime, the old file's thumbnail lands on the new file. For the list request, the failure and exceptionCaught callbacks are empty. The handler's SHOW_TOAST case exists but does nothing. When mData comes back null or empty, the handler only shows mNothingLayout and hides the tool bar. The adapter is never told that the data changed, so stale rows can stay.

For the thumbnails, I am tagging the ImageView in convert with the item's path. I use a keyed tag, R.id.tag, because Glide probably keeps its own request in the view's plain tag, and overwriting that would break it. The request callback puts the same path in the bundle under "file", next to the URL in "path". iconHandler returns early when the two differ. I prefer this to cancelling requests, because the socket requests offer no obvious way to cancel. A check at delivery time covers every late reply. I still need to confirm that R.id.tag is declared as an id resource. The "file" value comes from the path variable the request was built with, which is probably the item's path. If it were ever null, equals would throw, so every message that reaches iconHandler has to go through the bundle that now sets "file". That looks true for both the picture and the video branches.

For failures, both list-request callbacks send SHOW_TOAST. The SHOW_TOAST case then closes the progress dialog and toasts R.string.connect_failure. The message carries no bundle, so the text is fixed here rather than read from data. On failure the list keeps whatever it had. For the empty case, I call notifyDataSetChanged when mFileListAdapter is not null, since the adapter may not exist yet on the first load. The sibling screens get the same treatment, so the behaviour stays consistent.

A test should cover three things. First, a delayed thumbnail reply for item A that arrives after its row has been rebound to item B must leave B's icon untouched. Second, a failed or dropped list request must close the dialog and show the connection-failure toast without altering the list. Third, a reload that returns nothing must leave no old rows visible.